String helpers are scattered across unrelated classes. The three-part concatenation used to build ComScore config error messages and the ESS schedules URL lives on `StringHelper`. The media-type name lookup used in `MediaItem`'s validation message lives on a class called `Large`, an unclear name that says nothing about its purpose. I want these string utilities brought together under one clearly named helper so that callers in the tracker and the media item code all use the same place. The messages and URLs they produce must stay exactly as they are, because logs and requests depend on them.

Today EchoTracker calls `StringHelper.concat` with three arguments in two places. The first is while validating ComScore config: it builds the messages logged through `Logger4.logException` for a bad `comscore.enabled` flag, a missing or blank `comscore.url`, and a missing `comscore.site` when the URL lacks the expected host. The second is while building `schedulesUrl` from the scheme, `essUrl` with trailing slashes stripped, and "/schedules?". Meanwhile `MediaItem` gets a media type name from `Large.getMediaAvTypeName`. These are all small string utilities split across two classes, and one of those classes has a name that doesn't describe its job.

I'll point every one of these callers at a single `StringHelpers` class. It gets an explicitly named three-argument `concatThreeStrings` and a `getMediaTypeName`. I could keep `StringHelper.concat` and only move the media-type lookup. That would leave two helper classes with overlapping roles, so I'd rather consolidate. The new name also states the arity, so nobody wonders whether a call is varargs. All the call sites pass exactly three pieces, and the logic around them stays the same: the comscore checks still return false for a missing URL or site, and the enabled-flag check still only logs.

Edge cases: `comscoreEnabledFlag`, `comscoreUrl` and `comscoreSite` can be null when they reach the concatenation. The new helper has to render null the same way `StringHelper.concat` does. Otherwise the logged text changes, or the call throws inside error handling. I still need to check what the old implementation does with null. Likewise `getMediaTypeName` must return the same names as `getMediaAvTypeName`, including for the 0 value that triggers the log.

Other code probably still calls `StringHelper.concat` or `Large.getMediaAvTypeName`. I'll search the project and either migrate those callers or leave the old methods in place until the migration is done. Tests should pin the exact message text for each ComScore failure, including a null value. They should also pin the schedules URL for both https and http, with and without trailing slashes, and the media type name produced for representative type values.